The order presenter's cart-editing calls have names that hide what they do. `checkSkuAvailable`, `checkSkuPurchasable` and `checkBatchAvailable` sound like read-only availability checks. In fact they add goods to the client order, change a goods quantity, and delete goods. Anyone reading the confirm-order screen's plus/minus handlers can easily misread them as side-effect-free. The methods should carry names that state the action they perform, and behaviour should stay exactly the same.

All three presenter methods change server-side order contents. `checkBatchAvailable` hands its map and shopCartIds straight to `workbenchRepository.deleteClientOrderGoods`. `checkSkuAvailable` and `checkSkuPurchasable` each send buyNum, goodsType, manageGoodsType, skuId and spuId, plus the logged-in userId. They report with tags 10001 and 10003 respectively, and the repository calls behind them are probably the add and update-quantity endpoints. In the confirm-order activity, a count going to 1 uses the first one, any other count uses the second, and reaching zero uses the batch one. That mapping is add, update, delete, so I am naming the methods `addClientOrderGoods`, `updateClientOrderGoodsNum` and `deleteClientOrderGoods`. These names mirror the repository method I can see, rather than inventing a new "check" vocabulary or wrapping the old names.

This is a pure rename. The bodies, parameter lists, tags 10001/10002/10003 and the swallowed-failure handling all stay as they are, so whatever dispatches on those tags in the view is unaffected. The Javadoc on the update method cross-references the add method by name, so that reference needs updating too. Every call site must move to the new names. The plus and minus handlers in ConsumerOrderSureActivity are the ones I know about, and any other callers of the old names still need a search. A check should confirm that the project compiles and that each quantity transition still hits the same endpoint with the same tag.